The store "more" dialog's item view model takes its background shape and icon through explicit setter calls. In Kotlin these should be plain mutable properties that callers assign directly. That is more idiomatic and matches how the rest of the view models read. The dialog's look must stay the same.

Today `StoreMoreDialogVModel` builds three entries (home, message, share) from `getItemVModel`. Inside each `apply` block it calls `setBackground` and `setIcon` with drawable resource ids. The order matters. The first entry gets `shape_bg_white_top`, the second `shape_bg_white_center` and the last `shape_bg_white_bottom`, as the existing comment warns. I am turning background and icon on the item view model into mutable properties. I could keep the old setter functions as wrappers, but a Kotlin `var background` next to a `fun setBackground(Int)` probably clashes on the JVM signature. Keeping both would also leave two ways to do the same thing. So the call sites switch to assignment.

Nothing else in the dialog changes. The entry order, the drawable ids and the closing `notifyDataSetChanged` stay as they are. Other places that configure this item view model through the old setters still need a look, because they have to move to assignment too. A test should check that each entry still binds the expected icon and the top, center and bottom background in that order.